The HTTP response holder types its body as a plain Object. As a result, every caller in EstatAgent, AuthManager, RequestQueue and SessionCache has to cast it to InputStream before reading or closing it. The code also compares status codes against bare numbers like 200 and 401. This is fragile and harder to read. The response should expose its body as a stream directly, and the code should be tidied so it reads clearly, with no change in behaviour.

HttpHelper.HttpResponse declares its body as Object, and both `of` and the constructor accept Object. In this file's hit-sending path, the body is cast to InputStream in two places. One is before the second fetch that revives a disconnected session-ending request. The other is in the finally block, which closes whatever response is still held. The status check uses a literal 200. The same casts and literals show up in AuthManager, RequestQueue and SessionCache, where SessionCache already uses the HttpURLConnection constants. The root cause is the loose field type. Typing body, `of` and the constructor as InputStream removes every cast at once and lets the compiler catch misuse. Keeping the field as Object and centralising the cast in a helper would leave the weak type in place, so I'm not doing that.

In this file I swap the InputStream import for HttpURLConnection and compare against HTTP_OK. I also drop a stale remark on the MalformedURLException return. Behaviour must stay identical. A 200 still marks the first hit as sent. The first body is still closed before the revive fetch, and the finally block still closes the last one. Any other status code still returns true. A test should pin the revive path with two fetches and check that both bodies get closed exactly once. It should also check that a 401 reply still has its body parsed in AuthManager and SessionCache.